The PDF reader fragment is hard to follow because several names describe the wrong thing. The field holding the reader chrome has a different name from the one the other reader fragment uses for the same object. A flag called "tablet" actually tests for landscape orientation. A bottom margin is named after a tooltip. A book length is called a splits size. Bookmarks are marked with a bare literal 1. Two locals are computed and never used. I want the names to say what the code does, with no change in behaviour, so that later work on bookmarks and chrome is less error-prone.

Right now PdfReaderFragment stores its ReaderChrome in a public field named autoHideController. The sibling ReaderFragment already calls the same object readerChrome, and ReaderActivity assigns the chrome to each fragment type through a different field name. PageViewListener reaches into owner.autoHideController when a tap on the main document area toggles the controls. The object is a ReaderChrome, with handler, hideTask, listener and visible on it. Auto-hide is only one of the things it does, so the old name is misleading and it differs from the other fragment for no reason.

I am renaming the field to readerChrome. Because it is public and accessed from outside, the rename has to reach three places. The first is this fragment: the timer reset in onOptionsItemSelected that removes and re-posts hideTask with the 3000 ms delay, and attachController, which sets the chrome's listener. The other two are PageViewListener.onTapMainDocArea and the PdfReaderFragment branch in ReaderActivity. I could leave the field name alone and add an accessor instead. That would keep two names for one thing, and it would still leave PdfReaderFragment different from ReaderFragment. A straight rename is simpler. I still need to search the project for any other reader of autoHideController before I'm done.

The rest is local naming. In setupToolbar, isTablet compares the orientation against ORIENTATION_LANDSCAPE. It is a landscape check, so isLandscape is the honest name. In the footer margin code, deadSpaceTooltip is visibleBounds.bottom minus the display height minus 50, and it is written into bottomMargin, so deadSpaceBottom fits. In the TOC result handler, splitsSize holds the length of whatever readBookInfo returns for the book path. The percentage is computed against it, so I'll call it bookLength. The nearby comment about how this differs from setCurrentPage stays as it is. Both branches that set the footer's visibility read progressFooter.getVisibility() into a local named currentVisibility that nothing uses, so those reads can go.

The bookmark code compares getType() with a bare 1 when toggling, and it passes 1 to the NotesAndMarks constructor in two places: creating an empty bookmark on toggle and saving a note on a page with no existing entry. I want a named bookmark constant on NotesAndMarks, TYPE_BOOKMARK. I need to check whether NotesAndMarks already defines one; if it doesn't, I'll add it with value 1 so stored data keeps its meaning. The comment describing the toggle rules talks about "type-1 entries", so I'll reword it to say bookmark entries. The rules themselves stay the same: an empty entry is added if the page has none, an empty bookmark is removed silently, and a bookmark with note text asks for confirmation.

The edge cases are about keeping behaviour identical. The null check before touching the chrome in onOptionsItemSelected stays. The null check on progressFooter in the hide branch stays. The 50 px offset, the 3000 ms delay and the readBookInfo null guard keep their values. Dropping the unused visibility reads can't change anything, because getVisibility has no side effects.

For tests, I want to pin down a few things. Toggling a bookmark on a page with no entry should add one entry of the bookmark type with empty text. Toggling again should remove it. If the entry has note text, the confirmation path should run instead. A tap in the document area, via PageViewListener, should still toggle the chrome once ReaderActivity has injected it. Choosing a menu item that is not handled earlier should re-post hideTask. The action bar title should show only in landscape. Beyond those, the main guarantee is that the project compiles with no remaining references to the old field name.